MapRegistry keeps its savability check as a ua.c_2 and calls it through the unclear method r. Callers that hold ordinary Kotlin one-argument functions cannot pass them in. The registry should accept and call a standard Function1 so it works with the rest of the codebase.

Today MapRegistry stores its converter as a ua.c_2, and the constructor takes the same type. isSavable calls converter.r(obj) and casts the result to Boolean. The other lambdas in the project are moving off ua.c_2 onto kotlin.jvm.functions.Function1 with invoke, including the sinks, the null key selectors, ItemLoadCoroutine's callbacks and rememberConfigObserver. If this registry keeps the old type, nothing built the new way can be given to it. I could add an adapter that wraps a Function1 in a ua.c_2, but that keeps two parallel interfaces alive for no gain. So I am retyping the field and the constructor parameter to Function1 and calling invoke.

The Boolean cast stays as it is. A converter that returns a non-Boolean still fails at the cast, and one that returns null fails at the unboxing, the same as before. The map-copying behaviour in the constructor is untouched. Every place that constructs MapRegistry still needs a look to confirm it now passes a Function1. A test should build a registry with a Function1 that returns true for one value and false for another, and check that isSavable reports each result correctly.